The interstitial callback code refers to the loaded ad's concrete class as `da` and reads its remote ad through a field called `c`. These names are unclear and make the cast and the full-screen callback wiring hard to follow and review. The class and field should get descriptive names, with behavior unchanged.

`InterstitialAdCallback` takes the loaded interstitial and casts it to `da`. Any other implementation throws ClassCastException. It then reads `c` to get the `RemoteAd`. When that is non-null, it attaches a `FullScreenCallbackWrapper` around the `InterstitialStateCallback`. Nothing about this flow is wrong. The problem is that `da` and `c` say nothing about what they hold, so the cast's assumption and the null check are hard to reason about. I am renaming the class to `InterstitialAdImpl` and the field to `remoteAd`, and updating the import, local variable and comment here to match. I'm keeping the cast rather than reworking it into an instanceof check, because this is a pure rename and the ClassCastException behavior should stay as it is.

The rename has to reach every user of the class. The ads test constructs one directly and now needs to build an `InterstitialAdImpl`. Other callers of the old names probably exist and still need a search. The same cleanup applies to the count-text helper `gC.i`, which becomes `CountText.append` in the fragments. The test should still load the renamed ad through `onLoaded`, call `show`, and confirm the callbacks fire as before.